Some in-world tests, such as the Jiaoren veil test, place entities at far-off coordinates and assume the chunks there are usable. That assumption no longer holds once game code stops loading unloaded chunks on its own. Each such test should make its own working area resident so it does not fail for reasons unrelated to what it checks.

In theVeilSoftensArrowsForItsCaster, the test spawns a JiaorenEntity and a Zombie in host.level around x 90_600 and z 90 and relies on those positions being loaded. Other code around it now treats chunks nobody loaded as off limits. New tests elsewhere show that pathing refuses routes into such chunks and spell terrain edits leave cells near them alone. So a test that never asked for its chunks risks having entities or arrows land where nothing ticks or resolves.

I'll call TestHost.keepLoaded(host.level, from, to) near the start of the test, before any entity is created. The span is BlockPos(90_600, 70, 90) to BlockPos(90_602, 70, 90), so it covers the caster and its enemy. That needs the BlockPos import. I prefer this to letting the mod load chunks again, because tests should state what they need. The same call goes into the sibling tests. The assertions stay unchanged. What the test should pin down is still that the veil softens arrows for its caster.